The store evaluation test fails at its second picture tap. After the first picture preview is opened and closed, tapping another review picture should again open the external preview, but nothing starts. The test needs to exercise both opens and pass reliably.

The test signs in a store, pages through reviews, and taps a picture, which starts PictureExternalPreviewActivity. It builds that activity, sets it up and destroys it to stand for seeing it and going back. It then taps iv2 on row 0 right away and expects a second preview to start. That second start never comes, because the picture library drops a second open that comes within 800 ms of the first. The tap lands inside that window, so getNextStartedActivity finds nothing.

The debounce is library behaviour a real user would never hit, so I won't change production code or loosen the assertion. The simplest fix is to wait past the window, about 850 ms, with a comment giving the reason. Thread.sleep throws InterruptedException, so the test method needs a throws Exception clause. I assume the library reads the wall clock rather than Robolectric's scheduler, which would explain why advancing the looper is not enough. That still needs a check.